The ShoppingListItem entity, and its sibling entities in the v3 and v4 packages, reach Guava's toString, equality and hashing helpers through single-letter names (`e`, `f`, `a`) whose meaning is unclear. That makes toString, equals and hashCode hard to read and review. It also ties the code to a Guava build that exposes those names, so it may not compile against a normal Guava. The entities should use Guava's ordinary public helper API instead. Behaviour must stay exactly the same: identical toString output, equality rules and hash values.

Right now toString builds its text by calling `e.a(this)`, chains `.a(name, value)` for destinationPath, type, unitOfAccount and quota, and finishes with `.toString()`. hashCode calls `com.google.common.base.f.a(...)` over the container path (or null), the stock type and the unit of account. equals joins two `f.a(x, y)` calls on the container paths and on the stock types. Going by their use, `e.a` acts as Guava's toString helper factory, the chained `.a` as its add method, and `f.a` as both the null-tolerant two-argument equality check and the varargs hash. I am mapping them to `MoreObjects.toStringHelper`, `ToStringHelper.add`, `Objects.equal` and `Objects.hashCode`.

I am renaming the calls and leaving the logic alone. This is not the time to switch to `java.util.Objects` or to hand-written comparisons. The null checks, the argument order, the output format and the hash values have to stay exactly as they are, because stored or compared values could depend on them. The NullPointerException that the comment says toString can throw, and the null guard in hashCode, stay as they are. In hashCode I keep the fully qualified name and only change it to `com.google.common.base.Objects.hashCode`. The imports switch from `e` and `f` to `MoreObjects` and `Objects`. The `s` interface is a separate, unclear name and I am not touching it here.

The same rename is needed in the v3 and v4 ShoppingListItem classes, in ExpiredItem, in both StockDefinition classes, and probably in other entities that import `e` or `f`. After the change a grep for those imports should come back empty. A test should pin the exact toString string for a fully populated item. It should also check that equals gives the same results for matching and differing paths and types, and that hashCode is still stable for a null destination container.